The profile views build their tables of KProperty references through a helper in the unnamed package called wp6.f. The name says nothing about what it does, so readers cannot tell what happens to each property reference. I want these tables built through the standard Kotlin runtime call meant for one-receiver property references. The dependency would then be clear, and the views would no longer rely on that helper.

Right now UserReputationItemView fills its static propertyReferences array by wrapping each PropertyReference1Impl (one for "reputationNumber", one for "subtitle") in wp6.f. What that helper adds beyond returning a KProperty is unclear, and probably nothing that matters. The Kotlin runtime already has Reflection.property1 for exactly this case: it takes a PropertyReference1 and hands back a KProperty1. Switching to it gives the same array from a recognised library call and lets the import of wp6 go.

I keep the array's entries and their order exactly as they are. Getters read this array by index, and ProfileReferralBannerView and the language stats views warn about that order in their comments. Reordering would make a getter return the wrong view. The same swap is needed in the other views that build these tables, including UserDefaultLanguageStatsWithStudyPlan, UserOtherLanguageStatsView and ProfileReferralBannerView. I still need to check whether anything else calls wp6.f before treating it as unused. A test should inflate each view and check that every bound getter returns the right child view and that each KProperty name matches its index.